On the My Users screen, a distributor can filter the user list by typing in the search box. When the screen is paused and resumed, the users load again, and nothing checks that the typed search still applies afterwards. Users should never see an unfiltered list while their search text is still in the box.

MyUsersActivity appears to fetch the user list again when it resumes, and the search text in etSearch filters what rvUserListRecycler shows. The risk is that the fresh result replaces the adapter's data with the full list and leaves the search text on screen, so the list and the query no longer match. The other WalletTest cases cover the first load and the search on its own, but not a reload after a search. So I want a regression test that covers this path rather than a change to the activity.

The test logs in as the distributor, waits until the adapter holds its one user, and types "zzz", which matches nobody. That should hide the list. Then it runs pause().resume() to trigger the reload. It must wait until the main progress bar container is hidden, because asserting while the reload is still running would prove nothing. Finally it asserts that the list is still not shown. A query with no matches keeps the check clear: a single visible row means the filter was dropped.